DeleteMatchingFilesJob does not compile: its constructor assigns fields before calling the superclass constructor. Its directory walk also uses unclear helper types that are hard to follow. The job should build and read clearly with standard walk and iterator types, without changing what it deletes.

Right now the constructor stores baseDir, fileName and scanDir first and only then calls super(2, continuation). Java needs the super call to be the first statement, so the class fails to build. I'll move super(2, continuation) to the top and keep the three assignments after it. That should be fine as long as the SuspendLambda constructor doesn't call back into anything that reads those fields. It probably doesn't, but I still need to check.

In the body, when scanDir exists, B4.m_2.M(scanDir) returns a walk typed as B4.k_2, which is wrapped in a new B4.i_2 and held as q4.b_2. Those names say nothing. I'll keep the M call, type its result as kotlin.io.FileTreeWalk and take its own iterator() as a java.util.Iterator. I still need to confirm that M really returns a FileTreeWalk and that i_2 gives the same order as the walk's own iterator, so traversal doesn't change. A missing scanDir still starts no walk. Tests should cover two cases: a missing scanDir deletes nothing, and an existing tree has its same-named subdirectories removed as before.